When the user scrolls the workouts calendar away from today, the program screen gives no way to jump back to the current day. A "back to current day" control should appear under the overview button whenever the calendar reports it is needed, and tapping it should return the calendar to today.

Right now the NorteTix scaffold renders the top bar, the overview button, and then the LazyColumn of program content. The calendar's view state already exposes isBackToCurrentVisible and an onBackToCurrentClick action, but the screen never uses them, so the user has nothing to tap to get back to today. I'll read state.workoutsCalendarWidgetViewState once, show BackToCurrentDayButton only when isBackToCurrentVisible is true, and launch onBackToCurrentClick.action() in the existing coroutine scope, since it looks like a suspending action. The button goes outside the LazyColumn, between the overview button and the list, so it stays in place while the content scrolls. Horizontal padding of 16.dp lines it up with the text inside the list.

The button composable also needs fixing: its imports move to app.button.ButtonSmall, the resolveString helper becomes an alias for stringResource, and the refresh icon is dropped. UI tests find it by the "BackToCurrentDayBtnTestTag" test tag, so that tag must not change. A test should check that the button is absent when isBackToCurrentVisible is false, present when it is true, and that clicking it calls the calendar action.